The static flag that blocks interstitial ads for a while after one closes is named as if it meant ads had been requested. That misleads anyone reading the click-gating logic. It should be renamed to say plainly that it marks the post-ad cooldown, with no change in behaviour.

Right now SplashActivity.adsRequested is set to true in startCooldownTimer and reset to false in the CountDownTimer's onFinish after adTimeout milliseconds. shouldShowAd reads it as a gate: an ad is allowed only when the flag is false, clickCounter is greater than adClickCount, and adCounter is not equal to maxInterAds. So the flag really means "we are inside the cooldown after an ad closed". The name suggests request or loading state, which invites misuse, such as setting it around a load call. I'm renaming it to adCooldown rather than adding a separate flag, because one boolean already carries exactly this meaning.

The declaration in SplashActivity changes along with the three uses in InterstitialAdManager: the gate check, the set to true, and the reset to false. The logic stays identical. I still need to search the project for any other reads or writes of adsRequested so nothing fails to compile. A test should confirm that shouldShowAd returns false while the cooldown is active, and true again once it has finished and the click threshold is passed.